TermsPresenter still extends the old BaseActivityPresenter and overrides onTeardown and attachBinding. The other presenters have moved to the shared BasePresenter and the ViewPresenter contract's bind/release names. This one should match them, so it compiles against the unified contract and is driven the same way.

Right now TermsPresenter takes a nullable FragmentActivity, passes it to BaseActivityPresenter, and implements ViewPresenter<TitleTextBinding?>. It overrides onTeardown as a no-op and attachBinding, which force-unwraps the binding with !!, stores it in a lateinit field and calls setTitleModel(this). Presenters like NotificationPermissionPresenter and RegisterPresenter now override release and bind from contract.ViewPresenter and extend presenter.BasePresenter. So this class probably no longer matches the contract and still depends on a base class that is being retired. I will switch the superclass to BasePresenter(activity) and rename the two overrides to release and bind. The bodies stay as they are: the throw on a null binding, the setTitleModel call, and the rest of the class.

Some presenters, such as ViewBindingHolder, also change their bind parameter to non-null. I am keeping TitleTextBinding? so the type argument still matches, and so a null still throws as the comment says. Anything that calls attachBinding or onTeardown directly on this presenter, probably the fragment hosting the terms screen, needs a look. A test should check that bind with a real binding sets the title model, and that bind(null) throws.